The switch-type small ad view still depends on the old tag/config helper. That helper hands back an untyped holder, so every call site has to cast its `f` field to `AppConfig` to read `switchAdsType`. The view also uses a set of per-case callback classes that are being consolidated across the ad views.

I want this view moved to the shared ads helper and to typed access to the app config. It should use the consolidated callbacks, as its big-slot and timed siblings do, so the old helper and callbacks can go away.

Every `switch_ads_type` value must route to the same chain as before. Unknown types must log the same warning.

Today `loadAd` reads the config three times through `TagUtils.configOf(this.activity).f`, each time cast to `AppConfig`, and builds its log tags with `TagUtils.tagOf(this)`. The switch then picks a loader for each type:
- the two mix types use a `TimedAdView` template;
- `only_native` and the default case use a `NativeChain`;
- `only_banner` uses a `BannerChain`.

Each branch attaches one of the older callback classes, for example `SwitchDoneCallback(1, this)`, `SwitchDispatchCallback(2, this)` and `NativeDefaultCallback(this, 1)`. That numeric argument is probably a discriminator that selects behaviour inside one shared class, which makes it hard to tell which action a branch gets.

The sibling views are moving to the `app.ads5.TagUtils` helper with `logTag` and `getAdsModel(activity).appConfig`. That is a typed path, so the casts disappear. I prefer switching this file over completely rather than keeping a thin adapter on the old helper, because an adapter would keep the untyped holder alive and keep the cast in every caller.

I still read `switchAdsType` three times, once for each log line and once for the switch. The comment explains that choice, so I keep the structure and only change the accessor.

For the callbacks, each branch gets the matching class from the consolidated set:
- `banner_native_mix` uses `AdCallback(this, 0)` as its template listener.
- `only_banner` sets `SplashCallback(this)` as the banner chain fallback.
- The default case uses `NativeChainCallback(this, 1)`, which is already imported here.

This lets me drop the imports for `NativeDefaultCallback`, `SwitchDispatchCallback` and `SwitchDoneCallback`. I must check the constructors and argument order of the new classes, since `AdCallback` takes the view first and an index second. I also need to confirm that each one drives the same follow-up as the class it replaces. The `TimedAdView` change likewise stops using `SwitchDoneCallback`, so the old class can probably be deleted once every reference is gone.

The branches I am not touching here keep their current wiring. The default case still logs the same Indonesian message with the configured type, then falls back to the native chain first. That matches the `native_banner_linear` behaviour its comment describes.

A test should cover each `switch_ads_type` value and check two things: that it starts the expected chain or template with the expected initial format, and that the attached listener or fallback performs the same next step as before. For an unrecognised type, it should check that the error log text is unchanged and that loading goes to the native chain. It is also worth checking that the log tag from `logTag` matches the earlier `tagOf` output, so existing log filters keep working.